GifInfoHandle's option-applying and URI-opening entry points are both named just `a`, so callers in the input-source class cannot tell at a glance what they do. Give them descriptive names, `setOptions` and `openUri`, so the source-opening code reads clearly and is easier to maintain.

Today the abstract class `u` creates a handle through its subclass hook `a()` and then calls `myNewHandle.a(opts.a, opts.b)` once, for every kind of source. The comment there says options are applied in one place. The URI-backed subclass `i` opens its data with the static `GifInfoHandle.a(a, b)`, passing a resolver that may be null. Both handle methods share the single-letter name `a`, as do the fields and the factory hook. That makes the comment about null-resolver handling point at an ambiguous `GifInfoHandle.a`.

I'm renaming only these two call sites, to `setOptions` and `openUri`, and updating the comment to reference `openUri`. I'm leaving the local `a`/`b` fields and the `a()` hook alone to keep the change narrow. The matching declarations in GifInfoHandle still need a look, since those methods have to carry the new names for this to compile. Any other callers of the old names elsewhere in the project also need checking. Behaviour should not change. A test should confirm that a URI-sourced handle still opens, that the option values are still applied once per source, and that a null resolver behaves exactly as before.